The text-measuring helper used to size table columns is getting a new name as part of a wider cleanup of shared UI code, and the callers that measure record values and column titles still use the old name. The economic-analysis home observer and the other column-width calculators need to call the helper by its new name, `ViewHelper.measureText`, with the same arguments. Column widths must come out exactly as they do today. Nothing visible should change for users: each column is still as wide as its longest value or title, including the unit, and never narrower than its minimum.

Today the observer goes through each record and measures six of its fields with `ViewHelper.measureTextWidth`: cost, entry cost, count start date, count end date, energy consumption and average price. It passes each measurement to `ViewHelper.updateMaxWidth` with column indices 0 through 5. Column 6 gets no record value. When `textViewCleared` is false, it then measures every column title. Some titles are built with `ViewHelper.formatWithUnit` from a string resource and a unit taken from `homeData`, so a long unit can widen a column past all of its values. Column 6 is measured from its title alone. After that the code works out an 80dp minimum with `AutoSizeUtils.dp2px`.

The need comes from outside this class. `ViewHelper`'s measuring method is being renamed to `measureText`, which matches the usual Android name for this operation. The same cleanup moves adapters to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setNewData` and `onItemClick`, and switches `App.instance` to `App.appContext` in nearby code. In this file, the only thing that depends on the old name is the measure call. Every one of those calls has to point at the new name, or the code stops compiling once the helper changes.

I could keep `measureTextWidth` as a deprecated forwarding alias and leave the callers as they are. That would keep two names for one operation, which is exactly the kind of drift this cleanup removes. The call sites are few and mechanical, so I rename them directly. I keep every argument the same: the same `weakTextView.get()` receiver, the same column index, the same `maxWidths` array and the same trailing 0. That way the sizing logic cannot move by accident. I also leave the structure alone: the per-record loop, the title block guarded by `textViewCleared`, and the minimum-width step all stay as they are.

The edge cases are the ones the code already has, and the rename must not change how any of them are handled. `weakTextView.get()` can probably return null if the view has been collected. Getters such as `getCost()` or a unit getter may return null or empty strings. Whatever the helper did with those under the old name, it should do the same under the new one. I still need to check that the renamed method keeps the same signature and the same handling of null views and null text, rather than just trusting the new name. Column 6 must still take no record value, so its width comes only from its title and the 80dp floor.

Other callers need the same change. `MaxWidthInitSource` measures titles and contents per key, with a 10dp minimum. `ShareResultActivity` measures four titles, with a 100dp minimum. Both switch to the new name in the same step. After that I need to search the whole project for any remaining `measureTextWidth` references and update them, so nothing is left pointing at a method that no longer exists.

A test should pin down that the computed widths for a known data set are identical before and after the rename. It should cover a case where a long unit in a title makes that column wider than any of its values. It should check that column 6 ends up as the larger of its title width and the 80dp minimum. And it should confirm that a short value never leaves a column narrower than 80dp.